Pressing refresh on the home screen fetches missing covers, but it never reads the games folder again. A game copied into the folder after the last scan stays hidden, and a deleted game stays listed, until the library is rebuilt some other way. Refresh should re-read the configured games folder, which may be a plain directory or a picked document tree. New games should appear, removed ones should disappear, and games whose files have not changed should keep their cached details. The missing covers should still be fetched afterwards, and the list should show that it is refreshing while the scan runs.

Variant 22 of BackgroundTask goes straight to viewModel.allGames. If that list is empty it returns, and otherwise it downloads covers four at a time under a Semaphore(4). The folder is never touched, so allGames only holds what an earlier scan produced. That is the whole cause: the refresh path has no step that reads the folder. The folder's location is probably in viewModel.searchQuery, which the library reset in CoroutineTask also feeds to addGameFromPath. So the fix is to rescan that path before the cover pass, which then works on the fresh list.

I'll add a private rescan(path). A path starting with "content://" is a document tree: I resolve it with UriFileResolver, scan it with GameScanner.scanDocumentTree, and sort the result. Any other path goes through GameScanner.scanDirectory. Both scanners get the current games keyed by path as the known set, so unchanged files reuse their cached details rather than being parsed again. I set isRefreshing on uiState before the scan and clear it in a finally block, so a scanner exception cannot leave the spinner stuck. The new list replaces allGames only if it differs, and only if searchQuery still equals the path I scanned. That keeps a stale scan from overwriting a folder the user has since changed. The swap happens under synchronized(viewModel), matching how the reset writes allGames, and onGamesChanged() is called afterwards so the UI state is rebuilt. The KDoc for id 22 needs rewording to cover this.

For edge cases: a null searchQuery skips the rescan entirely. A scan that finds nothing new leaves the list identical, so nothing is pushed. A test should write a new .iso into the games folder once the library is shown, wait for the enabled refresh button, click it, and expect the new title to appear.